The image-loader setup in WardioApplication is hard to read and maintain. The method that builds the app-wide loader, and the helper types it uses, all have meaningless short names. Nobody can see at a glance which Coil option is being copied, which value is the crossfade, or which lazy is the memory cache. Please give these wrappers and their members names that match the Coil concepts they hold, so that the setup reads like ordinary Coil configuration. The loader must behave exactly as it does now: same defaults, same 100 ms crossfade, same audio thumbnail fetcher, same memory cache.

Right now `a()` in WardioApplication creates a `wj1` builder and five component lists. Only one list gets an entry: the `AudioThumbnailFetcher.Factory`, paired with `Uri.class`. It wraps the lists in a `zz`. Then it reads every field of the current `h90` defaults from `builder.c` and builds a new `h90` from them. All fields come back unchanged except the fifth, which becomes a `u60(100)`. Last, it sets `builder.d` to a `SynchronizedLazyImpl` over `s02(15, this)` and returns `builder.k()`. The code works, but a reader has to track each letter back to its class to learn that `r50` is a coroutine dispatcher, `ht` is a cache policy, `u60` is a crossfade factory and `k()` is build.

Nothing is broken in behaviour. What is missing is meaning, and the names are the fix. Each wrapper exists only to hold one real Coil object, so I can name each one after that object. That gives `DefaultRequestOptions` with fields such as `interceptorDispatcher`, `precision`, `allowHardware` and `networkCachePolicy`. It also gives `ImageLoaderBuilder` with `defaults`, `memoryCacheLazy`, `components` and `build()`, plus `CrossfadeTransitionFactory`, `ComponentRegistry`, `CoroutineDispatcher`, `Precision`, `CachePolicy` and `ImageLoader`. The interface the application implements becomes `ImageLoaderFactory`, and its method becomes `createImageLoader()`. Its default `newImageLoader()` returns `createImageLoader().loader`, so Coil still gets its loader from the application.

I could drop the wrappers and call Coil's builder directly. That would be a bigger change touching every user of these types, and it could change behaviour. Renaming keeps the exact object graph and call order, so behaviour stays the same by construction. Several wrapper names now match Coil class names, so the wrapper files need to refer to Coil's own classes by their fully qualified names to avoid clashes. The wrapper builder and the new options class do that, for example `coil.ImageLoader.Builder` and `coil.request.DefaultRequestOptions`.

The copy of the defaults depends on argument order, and it is the part most likely to go wrong. The constructor takes 15 values, and the fifth is the transition factory, which is not kept as a field. Renaming the fields makes a swapped dispatcher or cache policy easier to spot, but it does not prevent one. I'll keep the comment warning that any new field on the options wrapper must be added to this copy, updated to the new names. Some identifiers in the file still have unclear names (`s02`, `wu1`). I'll leave them alone for now rather than guess what they are.

Every other user of `wj1`, `h90`, `u60`, `zz`, `u82`, `p01` and the renamed members has to move to the new names in the same change, or the build will break. I still need to search the project for those references beyond the files I'm touching. Anything that calls `a()` or `k()` by name also has to switch to `createImageLoader()` and `build()`.

A test should show that nothing changed. Build the loader through `newImageLoader()` and check the following. The default transition factory is a crossfade with a 100 ms duration. The dispatchers, precision, bitmap config, hardware and RGB565 flags, placeholder, error and fallback drawables, and the three cache policies all equal a fresh `coil.request.DefaultRequestOptions`. The component registry holds the audio thumbnail fetcher factory for `Uri`, and the other lists are empty. The memory cache comes from the lazy that `memoryCacheLazy` is set to.